The settings screens ignore the accent colour the user picks. Text cursors and tabs keep a fixed default blue no matter what colour source or custom accent is chosen. The settings should show the chosen theme accent, so users can see their colour choice take effect where they choose it.

Right now SettingsActivity hands NavController.NavHost the settings graph directly. Nothing above the graph provides ThemeColors.LOCAL. So every screen that reads the palette through LOCAL gets the key's default, which is a fixed palette with black text and 0xff1a73e8 for the cursor and tab colours. A custom or wallpaper accent never reaches those screens. I want to wrap the NavHost call in composer.provide for ThemeColors.LOCAL, with the value taken from ThemeProvider.from(this).getColors().palette().

For that to mean anything, ThemeProvider has to resolve the accent of the chosen source and not only colorAccent. ThemeColors also needs a palette() built from its accent, and the LOCAL default should be built the same way. I'm providing at the top rather than threading colours through each screen, because the screens already read LOCAL.

One open question is whether the provided value updates after the user changes the accent while the settings are open. Probably only the composition restarting picks up a new value, so this needs a look. The test should set a custom accent through the picker, navigate to search, and assert that the EditText cursor has that exact colour, alpha included.